The room background loader is hard to read and maintain. Its Glide request is written as a chain of single-letter calls (i_2.b, .a, .c) on classes with unclear names like b_2, g_2 and a_2, so nobody can tell at a glance what caching, placeholder, animation or blur settings apply. I want this code written against Glide's real public API and the named blur transformation class, with exactly the same visible result: the same dark tint, a blurred background, and the default drawable while loading or when no URL is set.

Today, when bitUrl is non-empty, the helper builds a request with i_2.b(ContextProvider.getContext()). It passes the compressed image URL and a b_2.RESULT caching constant, sets R.drawable.room_load_bg_default through .c(drawable), calls a bare .c(), and applies an array of g_2 holding an a_2 built with (BaseApp.getContext(), 5, 3). It then targets the ImageView. When the URL is empty, it just calls setImageResource with the default drawable. The colour filter 0xff555555 with MULTIPLY is applied before either branch. None of the names say what the calls do, which is the real problem.

I map each call to its Glide 3 meaning. That gives Glide.with and load, then diskCacheStrategy(DiskCacheStrategy.RESULT) and placeholder for the default drawable. The bare .c() becomes dontAnimate, which matches how the same letter is read in the neighbouring preview adapter. Last come bitmapTransform with a Transformation array holding BlurTransformation(BaseApp.getContext(), 5, 3), and into(imageView). I keep the array form and the two different context sources as they are. This is purely a naming change, so I don't fold the call into a shared helper, even though the preview adapter builds a similar blurred request. The preview adapter, VisitingDialog and ImageMessage get the same treatment, and the imports move to com.bumptech.glide and jp.wasabeef.glide.transformations.

The edge cases to keep are the empty-URL path, which loads nothing, and the tint, which stays on in both branches. A check should pin down four things: the blur still uses radius 5 and sampling 3, RESULT caching is unchanged, the placeholder is the default background drawable, and no fade animation appears. The project also probably still needs a look to confirm the transformations library is declared as a dependency.